When a send request gets a 200 response without a Content-Length header, the response body is thrown away today. The completion callback gets a null response with length 0, the same as for a failed request. Servers that use chunked transfer encoding or just close the connection at the end of the body therefore look to the app as if they sent nothing. A successful response should always deliver its body, read until the stream ends when no length is announced. The HTTP connection should also be released once each request finishes, whether it succeeds or not.

In doInBackground, after a 200 status, the code calls getContentLength and reads the body only when the value is zero or more. It creates a ByteArrayOutputStream with its initial capacity capped at 32 KB and reads 4096-byte chunks until offset reaches contentLength. If the stream ends early it keeps the bytes read so far. When the header is missing, getContentLength returns -1, the whole block is skipped, and response stays null. The callback in onPostExecute then reports length 0, and its comment lists "no length" as one of the null cases. Also, the HttpURLConnection is a local inside the try, so it is never disconnected, not even after an exception.

The loop already stops on end of stream, so the simplest fix is to treat an unknown length as no limit. When contentLength is negative I set it to Integer.MAX_VALUE and drop the guard. The same loop then reads until read returns -1. I prefer this to a separate read-to-end branch like the one the sibling SendTask uses, because this file keeps one code path. The 32 KB cap still limits the initial allocation, the Math.min on the read length keeps each read within the chunk, and contentLength - offset cannot overflow because offset only counts up to it. A Content-Length of 0 still gives an empty array, not null.

For cleanup I move the urlConnection declaration out of the try, initialise it to null, and call disconnect in a finally block. The onPostExecute comment should then say only that an exception or a non-200 status gives a null response. The other SendTask gets the same treatment, reading to the end without a length plus disconnecting in finally, and the two DownloadTask variants close their input stream in finally. Their exceptions are now reported like cancels. Other platform ports that are not visible here probably need a look for the same behaviour.

Tests should pin down five cases. A 200 response with a chunked body and no Content-Length delivers the full bytes and the right length. A response with a declared length still stops at that length. A stream that closes early keeps the partial bytes. A zero-length body gives an empty, non-null array. Non-200 statuses and exceptions still report null with length 0.